The FenneRex download event handlers, such as the one for a failed download, run on the app's own copies of the coroutine building blocks: its own suspend lambda, two-argument function, continuation and unit types. They are launched from kotlinx.coroutines scopes, though, and they resume the service's waiting POI fetch. The two kinds of type do not interoperate cleanly. The handlers should use the standard Kotlin coroutine runtime types end to end. Their behaviour must stay exactly as it is, including how a failure is handed to the waiting fetch.

Right now `DownloadFailedHandler` extends `SuspendLambda2` and implements `TwoArgFunction`, and it passes `Continuation2` through its constructor and `create`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` first calls `EvUtils.throwIfFailure(result)`. It then sets `service.downloadFailed = true` and runs `onCancelled` if one is set. It falls back to "Unknown error" when `errorMessage` is null. If `service.poiContinuation` is non-null, it resumes that continuation with `EvUtils.wrapThrowable(new FenneRexError.DownloadFailed(...))`, and afterwards it clears the continuation.

The trouble is that `CoroutineScope` already comes from kotlinx.coroutines, while everything around it comes from the parallel in-house set. The waiter parked in `poiContinuation` is probably a real Kotlin continuation, and a hand-made failure wrapper is only correct if it matches Kotlin's `Result` encoding exactly. I would rather not rely on that. So I will base the handler on `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, use `kotlin.coroutines.Continuation`, and return `kotlin.Unit.INSTANCE`. For the result handling, `ResultKt.throwOnFailure` and `ResultKt.createFailure` produce and recognise exactly the failure form the Kotlin runtime expects.

One alternative is to keep the shims and add adapters at the boundary. Another is to keep the `EvUtils` helpers and have them forward to the stdlib. Either way a second vocabulary survives, and every new handler would have to pick a side. Going straight to the stdlib types is the smaller thing to maintain.

The sibling handlers `NoConnectionHandler`, `DownloadFinishedHandler` and `DownloadCanceledHandler` need the same conversion so the family stays consistent. `FenneRexService.poiContinuation` has to become a `Continuation`, and whatever constructs these handlers with a `Continuation2` needs a look. After this, `EvUtils` may no longer be used in this file. I will check before dropping the import.

The ordering has to stay as it is. `downloadFailed` is set first so that a later onDownloadStarted event is ignored. The null message still falls back to "Unknown error". `poiContinuation` is nulled even when nothing was waiting, so each continuation is resumed at most once. A failed incoming `result` must still throw before any side effect happens.

A test should start the handler with a captured Kotlin continuation stored in `poiContinuation`. It should then assert that the continuation received a failure whose exception is a `FenneRexError.DownloadFailed` carrying the given message. The test should run once with an explicit message and once with a null message, checking that the null case yields "Unknown error". It should also assert that `downloadFailed` is true, that `onCancelled` ran, that `poiContinuation` is null afterwards, and that `invoke` returns `Unit.INSTANCE`. A second run with no waiter should complete without error.